Rendering a combo order item can crash the order list, or show a cost that differs from the rest of the item, because the combo line's total cost is re-parsed from raw text. The combo line should display the same numeric total the adapter already works with.

When an item is a combo, the adapter shows `comboContainer`, sets the name margins, and writes the combo line into `comboView`. That line is quantity, the `quantity_separator` string, `comboName`, and then `df.format(Double.parseDouble(totalCost))`. Parsing the raw `totalCost` string at this point is fragile. If it is null, empty, or not numeric, `parseDouble` throws while the row is being bound. Even when it parses, the result may disagree with whatever normalised value the rest of the binding code uses.

My plan is to format `totalCostValue` instead of parsing again. I still need to check where `totalCostValue` is set, what fallback it uses for a missing or bad cost, and that it is in scope in this branch. I'm not changing the non-combo path or the `nameView` text. A test should bind a combo item whose cost is empty or malformed and check that nothing throws. It should also check that a valid cost appears in `comboView`, formatted by `df`.